Back misbehaves after a page fails to load. If a user opens a menu page, follows it to a site that is down, steps back to the menu and then opens another page, pressing Back with the "exit on last page" setting closes the whole app. It should return to the menu. Users lose their place and have to restart the app.

The Back handling seems to keep a note that the current view hit a load error, so that Back can leave a failed page that has nothing before it. I expect that note is never cleared when the user moves on. After menu, failed page, back, weather, Back still treats the view as stuck on a failed page and finishes the activity under EXIT_LAST. The note should probably be reset when a new page starts loading, so I'll look for a page-start hook in `waeWebViewClient`. One catch: after `onReceivedError` the view itself probably starts loading about:blank to show the error, and that start must not clear the note. Otherwise the existing case of "a" then "!http://down/" would stop exiting.

To test this, the `back` helper in `WaeActivityTest` has to drive events the way a real `WebView` does. It should call `onPageStarted` for each URL, then call it again with about:blank after an error, and treat "<" as a step back through `view.goBack()`. Then I'll add the menu, "!http://down/", "<", "weather" sequence. It should not finish the activity, and the view should land on "menu". The existing assertions stay, to show that a lone failed page still exits and that CONFIRM still goes back to before the followed link.